The coroutine body that loads pesawat airports for the travel view model refers to its types and calls through short, unclear names such as jd.Unit, nd.Continuation, androidx.lifecycle.t_2, mc.a_2 and lc.f_2, with calls like .d(...) and .b(...). These do not match the Kotlin, kotlinx coroutines, AndroidX lifecycle and RxJava APIs the project is meant to use, so the class is hard to read and probably does not build against those libraries. It should use the real library types and methods, keep its current behaviour, and stay consistent with the sibling fetch classes.

FetchPesawatAirport is a SuspendLambda that holds the TravelViewModel and a LiveData of PesawatAirportRequest. When invokeSuspend runs, it sets the repository's loading flag to true. It then builds a new PesawatAirportRequest from the stored value in the order uuid, search, popular flag, page. It passes that request to getPesawatAiport on the API service, subscribes a PesawatAirportObserver, and adds the observer to the view model's disposables. The logic is sound. What is wrong is that the imports, the field types and the calls on the reactive source use unclear identifiers instead of the library names.

I map each one to the API its usage implies. Unit comes from the Kotlin standard library, and Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from the Kotlin coroutine runtime packages. CoroutineScope comes from kotlinx.coroutines, and Function2 from kotlin.jvm.functions. The data field becomes MutableLiveData, because that is the LiveData type a view model hands in. The disposables container is a CompositeDisposable, so its b call becomes add. The source is an io.reactivex.Observable, so d(scheduler) becomes subscribeOn and b(observer) becomes subscribe. I type Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the generic invoke bridge lines up with what SuspendLambda expects.

The constructor needs more than a rename. The runtime SuspendLambda takes an arity together with the completion, so I pass 2 to match Function2. The declared parameter is Continuation<? super FetchPesawatAirport>, which does not fit the Continuation<Object> the superclass wants, so I cast it to the raw Continuation. I could have rewritten the whole body as idiomatic Kotlin, but that would reshape far more than needed and would drift from the sibling classes. Keeping the same structure and only fixing the names keeps behaviour easy to compare.

Two calls I am leaving alone for now: vd.v_2.A(obj) at the top of invokeSuspend, and the gd.a_2.b scheduler passed to subscribeOn. Their meaning is unclear from this class alone. They probably correspond to a result-failure check and a background scheduler, but they still need a look before I rename them. I also need to confirm three things elsewhere: that TravelViewModel.disposables is declared as CompositeDisposable, that getPesawatAiport returns an io.reactivex.Observable, and that PesawatAirportObserver is both an Observer and a Disposable, so that subscribe and add both accept it. FetchFensabexOrigin, FetchPesawatCityzenship and FetchKeretaStation follow the same pattern and get the same treatment, and the remaining siblings should be checked too.

A test should run the body with a MutableLiveData holding a known request. It should assert that loading is set to true and that getPesawatAiport receives a fresh request with uuid first, then search, the popular flag and the page. It should also check that the observer ends up in the composite disposable and that the call returns Unit.INSTANCE. Running the same check on a sibling class would confirm that its argument order is unaffected.